In the child category list, an item whose category has no picture URL sometimes shows another category's image. This happens when its row is recycled from an item that did have a picture. Items without a picture should show no image, so the list stays accurate while scrolling.

Right now onBindViewHolder in ChildClassifyAdapter starts a load through HB_JW_GlideUtil.loadImage only when getPicUrl() is non-empty. When the URL is empty it does nothing to holder.classifyIma. Because RecyclerView reuses view holders, that ImageView keeps whatever the previous binding put there. If a load for the earlier item is still running, it can also finish later and write a stale image into the reused row.

The fix is an else branch. It calls Glide.with(context).clear on the ImageView to cancel any pending request, then sets the drawable to null. I use Glide directly because the wrapper probably offers no clear method, and it still needs a look to confirm. I clear before nulling because nulling alone would not stop an in-flight load from overwriting the view. A placeholder could replace null, but blank matches the current first-bind look. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that the view has no drawable and stays empty after the first load would have finished.